The invest ideas interactor implementation no longer builds. The interactor's contract has moved to the domain package, and the repository and instrument calls it makes no longer match the signatures they now have. The ideas list and section screens also still talk to the ideas repository directly, not through the interactor. The interactor should compile against the current contracts, and the bond list, instrument lookup and section loading should behave as they do today. The screens can then depend on the interactor. Until this is done, the ideas feature cannot be assembled.

`WelveLioInteractorImpl` imports its interface from `ideainteractor`, but the contract it must implement now lives in `ideadomain`. `getInvestmentBonds` calls `observeIdeas` with the named arguments `page`, `classId` and `typeName`. The Java `WelveLioRepository` declares only `observeIdeas(Integer num, DictionaryInstrumentTypeName)`, and Kotlin cannot use named arguments on a Java method anyway. So I pass `page` and `DictionaryInstrumentTypeName.IOS_BOND` positionally and drop the `classId` argument.

The flow now carries `WelveLioValue` items. I need to check that the existing mapping of `resultList.data` into ids still lines up with that type. `SectionRepository` from `ideas` no longer resolves. It is unclear whether a distinct section repository is still meant to exist, so I alias the import to `WelveLioRepository` rather than invent a type.

The instrument calls move to what the repository offers now. Both payload branches call `getInstrumentsGLOld(payload) { true }` and no longer wrap the payload in `InvInstrumentsRq`. The `{ true }` filter stays, so every returned instrument is kept. In `loadInstruments` the request probably names its fields `ticker` and `ids` now, not `query` and `idEq`. I build it with the query as `ticker` and a one-element `ids` list, and that mapping still needs a look. The empty-payload branch keeps returning `InvestorResult.Success(emptyList())` without making a request. I don't want a bond page with no ids to turn into an error.

Elsewhere, the list and section view models swap the repository for the interactor and call `getWelveLioSectionList` and `getWelveLioSection`. Tests should pin down four things. `getInvestmentBonds` forwards the page and `IOS_BOND`. An empty id list yields an empty success and makes no instrument call. A non-empty list keeps every instrument. `loadInstruments` sends the ticker and exactly the single instrument id.